The interactive onboarding provider only hands out the raw config feature. Callers that need to know whether the onboarding plays sound, or which paywall type it shows, must unpack the feature themselves. The provider should answer both questions directly.

Right now InteractiveOnboardingProvider exposes only interactiveOnboardingFeature. That is a Single taking the first emission of observeFeature for InteractiveOnboardingConfigFeature.KEY, and it falls back to a default InteractiveOnboardingConfigFeature on error. Anyone who wants the sound flag or the paywall type has to map that feature by hand. I want two small accessors, isSoundEnabled() as a Single<Boolean> and paywallType() as a Single<String>. Each maps the existing Single through a dedicated mapper instance, OnboardingWithSoundMapper and InteractiveOnboardingPaywallTypeMapper. That matches how OnboardingProvider is gaining enabled() and commentsEnabled() on top of its own feature.

I build on interactiveOnboardingFeature and don't re-observe the config. That way both accessors inherit the firstOrError plus default-on-error behaviour, so a missing config yields the default feature's values and not an error. I need to import io.reactivex.Single. The mapper objects must exist or be added alongside. Tests should pin that each accessor reflects the configured fields and returns the defaults when the config stream errors.